Two topic-lookup methods in ILPCourseManager, the course variant and the issue variant of fetchTopicMatchingAnyTag, each start by copying the manager's persistence manager field into a local variable of the same name. That redundant shadowing adds noise and can mislead readers. It should go, and behaviour should stay the same.

Both fetchTopicMatchingAnyTag_course and fetchTopicMatchingAnyTag_issue open with a local ILPPersistenceManager named persistenceManager, set from this.persistenceManager. That copy hides the field of the same name and adds nothing. The rest of each method still refers to persistenceManager by that bare name, so once the local is gone those references resolve to the instance field. Behaviour stays the same as long as the field is not reassigned part-way through a call, which is probably true. I'd want to confirm whether the field is final.

The change is just deleting the one line from each method. I don't want to rename anything or turn the references into explicit this.persistenceManager calls, because that would spread a cosmetic edit across every use site. The tag-wrapping logic, the null-tag behaviour described in the comment, and the try blocks stay exactly as they are. Existing tests for both methods should keep passing, with matching on pipe-delimited tags unchanged. A quick check is that the file compiles with nothing left unresolved.